The attachments observer for the add-note screen reaches the grid and the add button through static getter helpers on AddNoteFragment. This wrapping makes the visibility logic harder to read. The observer should use the fragment's views directly, and the show/hide behaviour should stay exactly as it is.

AddNoteDataSetObserver.onChanged reads the size of fragment.getAttachmentUris(). It shows the attachments grid when the count is above zero and hides it otherwise. It shows the add button only while the count is below fragment.getMaxAttachments(), so the button goes away at the limit, for example 3 of 3. Both views are reached through the static helpers AddNoteFragment.getAttachmentsGrid(fragment) and getAddAttachmentButton(fragment). Other listeners on this fragment, such as the vendor tickets listener, are moving to direct field access in the same way. So I want this observer to read fragment.attachmentsGrid and fragment.addAttachmentButton directly.

The conditions stay as they are: strictly greater than zero for the grid, strictly less than the max for the button. Those fields must be reachable from this class. I still need to check their visibility in AddNoteFragment, and whether the static getters have any other callers before I drop them. A test should pin down the results at zero attachments, at max minus one and at exactly max.